RTTTL import has two problems. First, loading a ringtone from a URL sometimes returns only part of the file. Reading stops early as soon as the stream has no bytes ready after a chunk, which happens often on network streams. Second, the stream is never closed.

Parsing also fails on a common RTTTL style where the dot for a dotted note comes after the octave digit, such as "8c6.". Only the form with the dot before the octave is accepted today.

Please make the whole file load reliably and release the stream afterwards. Please also accept a dotted note with the dot on either side of the octave.

In readFromURL, the loop reads 1000-byte chunks until read returns -1. It also breaks out as soon as curInputStream.available() reports 0 after a chunk. available() only says what can be read without blocking, not whether the stream has ended, so a slow connection can make the method return a partial string. The fix is to drop that check and rely on the -1 end-of-stream signal alone. The stream is also never closed. I'll set curInputStream to null before the try and close it in a finally block when it is non-null, swallowing any IOException from close, since the data is already read. The javadoc must change to match. The per-chunk decoding with the default charset stays as it is; that is a separate matter.

In the note parser, each token ns is taken up to the next comma. The code then looks at the last character to decide the scale, and it only expects the dot before the octave. To support "name[#][octave][.]", I'll check the last character first. If it is '.', I call note.setNoteDurationSpecifier(1) the same way the existing dotted path probably does, strip the dot, and let the scale check run on the shortened token. Doing this at the top is simpler than threading a second dot check through the octave logic. The javadoc must say the dot may come before or after the octave. I still need to look at how the existing dot-before-octave branch is applied later and whether a token like "8c." gets handled correctly in both places.

An empty token still throws StringIndexOutOfBoundsException. The new substring on ns.length()-1 throws the same way, so that documented behaviour is unchanged. Tests should check that "8c6." and "8c.6" give the same dotted note with octave 6. They should also check that an undotted "8c6" is not marked dotted, and that a URL read returns the full content even when it spans several chunks.